AppUtils offers its string preference reader under several names. StickerActivity calls it `AppUtils.getPreference`, while other screens use `getPrefString`. StickerActivity should read the `APP_COLOR_THEME` preference through the same string preference accessor that the other activities use, so the calls agree.

StickerActivity reads `APP_COLOR_THEME` twice with `AppUtils.getPreference`, falling back to "#424242", and passes the result to `Color.parseColor`. That color is then applied to the icons. MyWorksActivity does the same read through `getPrefString`. ImageViewsActivity does it through `getPreference`. Across the project the helpers are being settled on single names: `getStringPref` for string preferences, `logException` for logging, `getDialogContext` for dialog contexts. So both StickerActivity call sites should move to `getStringPref`, with the same key and default.

I'm only renaming the accessor. I'm not adding a wrapper or caching the theme color, because the other screens keep the inline `parseColor` call and I want the usages uniform. Behaviour should not change. An invalid stored value still makes `parseColor` throw, exactly as it does now. I still need to check that `getStringPref` exists in AppUtils with the (context, key, default) signature and that no caller of the old names remains. A test would store a theme color and check that it is returned, and that the default comes back when no value is stored.